The analytics reporter no longer builds against the reworked view model and the related-apps library. The view model now exposes gender, due date and birthday through accessor calls instead of properties, and the library offers the installed-apps property key as a property. The reporter must follow both, and the Firebase user properties it sends must stay exactly as they are today.

Right now the reporter reads `grandParentGender`, `childGender`, `dueDate` and `childBirthday` as properties on `sofuboViewModel`. It fetches the installed-apps key by calling `esApp.getFirebaseUserPropertyKeyOfInstalledApps()`. Both shapes have moved. The repository behind the view model now declares these lookups as nullable (for example `getDueDate(): Date?` and `getChildName(): String?`). The view model probably passes them through as plain getter functions, so every caller has to call `getGrandParentGender()`, `getDueDate()` and the rest. Going the other way, the library now exposes the key as the property `firebaseUserPropertyKeyOfInstalledApps`. I could put property-style accessors back on the view model to keep this file untouched. But `ChildHomeFragment` is already moving to the call form, so I'd rather have one convention across callers than two.

The null handling stays the same. Each value is still used through `?.apply`, or assigned and then guarded with `?.apply`, so a missing gender, due date or birthday still skips its block. A stored gender that matches neither enum entry is still reported as the null string. The list of installed apps as comma-separated short codes is unchanged. Other callers of these view-model members probably need the same treatment, and I still need to check them. A test should check that, for a stored set of values, the reporter sets the same user-property values as before. It should also check that a null due date or birthday leaves the related properties unset without failing.